Class leaderboard positions are wrong as soon as more than the first page is loaded. Every page that comes back from the server is numbered again from position 1, so the second page's entries get the same positions as the first page's, and the stored positions overlap or overwrite each other. The leaderboard should show one continuous ranking across all pages, so that the first entry of a later page sits right after the last entry of the page before it. Users paging through a class leaderboard currently see duplicate or misleading ranks.

Right now the fetch chain hands the parsed JSONArray to persistJsonLeaderBoard, which wraps a PersistClassLeaderBoardInTx in ecProgressDb.callInTx. Inside call(), the loop assigns each entry the position index + 1, where index is the entry's offset within this array alone. The comment says positions are counted by index so there are no gaps. That holds for a single page, but page and pageSize are both available where the request is built, and nothing about them reaches the persisting code. So every page starts again at 1, which is the bug.

The smallest fix is to work out the absolute offset of the page's first entry where the page number is known, as page * pageSize, and pass it down through persistJsonLeaderBoard into the transaction object as an extra constructor argument. The position then becomes firstIndex + index + 1. I'm doing this instead of looking up the current maximum stored position in the database, because that would depend on pages arriving in order and on stale rows from earlier periods. Page-based offsets are deterministic and line up with what the server paged. This assumes page is zero-based, which probably matches how it is used in the request, and I still need to check that. A short final page still works: positions just stop early, and the existing comment already notes that positions beyond the array's length are not touched. Entries where parseAndPersistJson returns null still use up a position, as they do today.

Tests should pin down that page 0 gives positions 1..n unchanged, and that page 1 with pageSize k gives positions starting at k + 1. The constructor is public, so the change could reach other callers, though I'll search the project to confirm.